The GraphQL adapters, including the one for thread pages, depend on helpers with unclear names (`l_2.l0` and `m4.Intrinsics`) to build their response-name lists and run null checks. They should use the standard Kotlin runtime helpers instead, so the adapters are readable and don't rely on these opaque classes.

Today `ThreadsPageAdapter` builds `RESPONSE_NAMES` by passing a `String` array of "threads" and "pageInfo" to `l_2.l0`, and it imports `Intrinsics` from the package `m4`. It is unclear what those names mean, although `l0` plainly turns the array into a `List`. The sibling adapters use the same pattern: `MainRoleEdgeAdapter`, `CharacterEdgeAdapter`, `DateAdapter`, `TagAdapter`, `ThreadAdapter` and others. So I'm changing them all the same way instead of wrapping the odd helper in a local one. I'll switch to `CollectionsKt.listOf` over the same array and import `Intrinsics` from `kotlin.jvm.internal`.

The one thing that must hold is order. `fromJson` maps index 0 to threads and index 1 to pageInfo, and `listOf` on an array keeps that order. I still need to check that every `Intrinsics` method this file calls exists with the same signature in the Kotlin class. A test should assert that `RESPONSE_NAMES` equals exactly ["threads", "pageInfo"]. It should also check that a `ThreadPage` survives a `toJson` and `fromJson` round trip.